Saving and then loading a game corrupts the second party member's experience: its low part comes back as whatever item count sits in slot 0. Both members' experience should survive a save and load unchanged, so progress isn't silently lost.

In the save routine, the experience values `stats[30]` and `stats[31]` are each split into two bytes, ending at `data[51]`, which holds `stats[31] % 100`. The item loop then writes `itemCounts[i]` to `data[51 + i]` starting from `i = 0`. So `itemCounts[0]` lands on `data[51]` and overwrites the low part of `stats[31]`. The load loop mirrors this and reads `record[51]`, the experience byte, into `itemCounts[0]`.

Slot 0 of `itemCounts` is probably unused, since real items start at index 1. Starting both loops at 1 therefore removes the overlap without moving anything. I could shift the item block one byte later instead, but that would move every offset after it and break existing saves. I still need to confirm nothing relies on `itemCounts[0]`. The test should give both members distinctive experience values, such as 17 and 62, save and reload, and assert both values along with `itemCounts[1]`.